When CatalogueMoreActivity is launched with an intent that carries no extras, it crashes in onCreate, because it reads the "id" extra from a bundle that is null. It should open anyway and list the top-level entries, the ones whose pId is 0.

Right now onCreate calls getIntent().getExtras().getInt("id"). The comment above it already admits that the launching intent must carry extras. When no extras are attached, getExtras() returns null, so the getInt call throws before the layout is populated. When extras exist but "id" is missing, getInt already falls back to 0, and 0 matches entries with pId 0. A launch with no extras at all should therefore get that same fallback instead of crashing. Reading the value with getIntExtra("id", 0) on the intent itself does this. It returns 0 whether the bundle or only the key is missing. I prefer it to adding a null check around getExtras(), because it is a single call with an explicit default. I'll also reword the comment so it no longer claims that extras are required.

The test should start the activity with no extras at all, using Robolectric's buildActivity(...).setup(). It should then check that titleView shows the name of the first chapter, the top-level plan entry with pId 0. That confirms the activity survives the missing bundle and resolves parentId to 0 as intended.